The explore tab's basic filter row now lives in a standalone class in the sections package. The option click listener still refers to the old FilterSection nested holder and option types, so it no longer lines up with the rest of the screen. It should take the relocated types so the filter row keeps opening results when tapped.

FilterClickListener holds a selector and an option, typed as FilterSection.FilterSelector and FilterSection.FilterOption, and hands them to the results screen or the single-value filter depending on the field type code. The filter row is being pulled out into its own view holder, FilterTabs, under the sections package. Its nested FilterSelector and FilterOption keep the same shape as before: an int type plus an Object value, and a selector built from a Context. The sibling tab listeners are already moving to FilterTabs.FilterTabsHelper. FilterSectionAdapter also has an enum called FilterSection, and keeping the old name around next to it would be confusing.

So I only swap the field and constructor parameter types to the FilterTabs nesting and add the sections import. The onClick body should not need to change, because the members it uses keep their names. I still need to check that everything constructing this listener passes FilterTabs instances. A test should confirm that tapping an option with each type code still reaches the same path as before.